When a document with structured document tags is saved to HTML, the tag name goes into the element's style attribute as a bare value under `-aw-sdt-tag`. The title next to it is already quoted. A tag name with spaces, semicolons or colons therefore produces a broken declaration, and the name may be lost or cut short when the HTML is read back. Tag names should survive the HTML round trip intact. The writer also needs to keep building against the current document accessors.

In the structured-document-tag branch, the writer builds a StyleBuilder3 and writes the tag name with setString, which emits the raw text. The optional title, guarded by StringUtils.hasText, already goes through addQuoted. A user-supplied tag name is free text, so any `;` or `:` in it ends or splits the declaration, and whitespace may be trimmed or mis-tokenised on import. The simplest fix that matches the code around it is to write the tag with addQuoted as well, so both `-aw-sdt-*` properties are escaped the same way. I would rather not invent custom escaping at this one call site. I still need to check that the HTML import side unquotes `-aw-sdt-tag` the way it does `-aw-sdt-title`. Otherwise the quotes would end up inside the recovered tag name. An empty tag name would probably come out as an empty quoted string, which seems harmless, but I want to confirm that.

The same file also has to follow accessor renames happening elsewhere in the codebase. The RevisionMarkWriter is constructed from `document.getListState().getValues()` instead of the old revision-settings accessor, and the IndentTracker receives `document.getRanges()` in place of `getIndentSettings()`. These are probably the same underlying objects under new names, but I should confirm that the types the constructors expect still line up. A test should export a document whose SDT tag contains a space and a semicolon, assert that the style attribute carries it quoted, and re-import the HTML to check that the exact tag name comes back.